On the group member picker, once a user has more than 15 recent chats, the letter index bar no longer stays a narrow strip at the right edge. It can spread across the list, and tapping a friend's row then fails to select that friend. The letter bar should sit as a thin strip flush with the list's right edge, and tapping a row should pick the friend.

LetterSearchBar is a custom View that draws its letters in onDraw but does not measure itself. When it is laid out with wrap_content, the default measuring gives it whatever width the parent offers. So in the contact-select screen the bar can cover most of the list. A finger that lands on a friend's row goes to the letter bar, not to the row, and nothing is picked. I think this only shows once the recent-chat list is long enough for the bar to be visible, which is why the test needs more than 15 chats. The narrowest fix is for the bar to measure itself. With wrap_content it asks for a strip 24dp wide through resolveSize, so an exact width set in a layout still wins. Height keeps the default behaviour. Changing each layout that uses the bar would also work, but fixing the view covers every place it is used.

The test in ScreensAreaTwoTest adds sixteen friends with chats, opens the selector, and waits until "Friend B" is in list_contacts_group. It then checks that letter_search_bar is shown, is narrower than a fifth of the list, and has its right edge equal to the list's right edge. Finally it taps Friend B's row and waits for contacts_select_header_container to hold exactly one child.